The store collection view model still refers to several classes and methods by short, unclear names: reactive scheduler and disposable imports, the observable field accessors, the loading dialog calls, the route picker adapter, the visit API calls and a string helper. These names probably do not match the libraries and project classes the app builds against, so the screen is hard to read and likely does not compile. Please bring it in line with the names the rest of the store module uses. The route picker, store list paging, location updates and route saving must behave exactly as they do now.

Today this view model loads a paged list of collectable stores, listens for location results on the bus, and lets the user pick a route and save the selected stores to it. The logic is sound, but the names it calls are not. The imports come from packages like c.a.b0.b and c.a.i0, the ownership filter is observed through belongFilter.a(...) and read through belongFilter.u(), the scheduler is Schedulers.b(), and the default area name comes from FormatUtils.getString3. These names are unclear and almost certainly do not resolve against RxJava 2, RxAndroid or the databinding library. Sibling view models such as the sign-in, sign-out and store detail ones are being moved to the real names in the same pass, and they use Logger.d, ObservableField.get, io.reactivex imports and FormatUtils.getString.

The fix is to swap each unclear reference for the name the project and its libraries actually expose. I prefer this to wrapping or aliasing the odd names, which would keep two vocabularies alive in the same module. The substitutions: io.reactivex imports for AndroidSchedulers, Disposable and Schedulers; addOnPropertyChangedCallback and get() on the observable fields; FormatUtils.getString for the area label; and show() and dismiss() on the loading dialog. The route picker adapter becomes StoreRouterAdapter, which the store detail view model also imports. The visit API calls become listRoutes, listRouteStoresDetailed and saveStoreRoute. Those three API names need a look in the visit API interface to confirm they exist there with the same arguments and return types. Otherwise this screen trades one compile failure for another.

I read Schedulers.b() as the I/O scheduler, so the location subscription becomes subscribeOn(Schedulers.io()) while observation stays on AndroidSchedulers.mainThread(). That is an inference from how the bus subscription is used, and it is the one substitution where a wrong guess would change threading rather than just fail to build. It deserves a second glance.

Behaviour has to stay identical, including its quirks. Both the route request and the save use doOnTerminate to dismiss the loading dialog, and they also dismiss it in the success callback, so dismiss runs twice on success. I keep that, because changing it is outside a naming cleanup. It does mean MessageDialog or LoadingDialog.dismiss should be checked to tolerate a second call. The route request still disposes routeSubscription first, so a late result cannot open a second picker. The save still sets canSubmit false on subscribe. The list call still passes a page size of 20 and sends 1 for the self filter and 0 otherwise.

Nothing else in this file changes shape. The callback on belongFilter still sets refreshing2 and reloads from the first page. The 4114 location rule and the route filtering for routes that disallow employee additions stay as they are. Other callers of the old adapter and API names across the project will need the same renames. Since the old names likely never compiled, the compiler will point out any that remain.

For verification, the first check is that the module compiles and the screen opens. A view model test with a mocked visit API should pin down three things. Toggling belongFilter triggers a reload with offset reset and the correct 1 or 0 flag. A route list where no route allows additions shows the warning rather than an empty picker. A successful save reloads stores, posts LongHolder and dismisses the route dialog. A further case worth covering is that a failed save re-enables canSubmit through the error handler.